When a rewarded ad fails or is closed, the "ad is showing" state is never cleared. The app keeps believing a full-screen ad is still up, so later show requests can be blocked or mis-tracked. Rewarded ads should release that state on error and on close, as interstitials do. The listener also has to compile against the router's new package and work when no Activity is available.

Today RewardAdListener records the show through ShowTracker elsewhere, but nothing resets the tracker in its onAdError or in the onAdClick override. That override is the one that forwards onAdClose to the game's safeCallback. So after a failure, or after the user leaves the ad, the tracker stays in the shown state. The interstitial listener is getting the same fix, and I want the two listener types to behave the same way. I'll call ShowTracker.markClosed() right after the log call in onAdError and as the first step in the override that reports the close. In onAdError it has to run before AdShowHelper.showAd starts the fallback. Otherwise the fallback show would start while the tracker still reports an ad on screen. Resetting more than once is probably harmless, but that is worth confirming in ShowTracker.

The reworked AdService now builds these listeners and may not always have an Activity. So `activity` becomes `Activity?`. I need to check every use of it in this class, including the fallback call and AdActionRouter.route, so that each one accepts null. AdActionRouter now lives in app.router, so the import moves too. I'm also bringing in the IAdShowCallbackWrap alias, matching the other listeners.

A test should show two things. After onAdError, and after the close path, ShowTracker no longer reports an active show. A listener built with a null activity should get through the error and close paths without crashing.